Across our programmatic view classes, RelativeLayout rules get switched on with a bare -1 passed to addRule, for alignment rules like ALIGN_PARENT_END, ALIGN_PARENT_START and CENTER_VERTICAL. Most of these spots carry a comment explaining that -1 means "true", which shows the value doesn't speak for itself. Anyone reading or editing these layouts has to know that convention, and a wrong literal would be easy to miss. I'd like every such call to state its intent through the framework's own named value, with layout behaviour left exactly as it is today.

In MyEvaluationRecordItemView, several LayoutParams objects get verb-type RelativeLayout rules with -1 as the second argument. The icon container llay2Params aligns to the parent end, and the book icon aligns to the parent start. The leading icon eonIconIv and the time text are centred vertically, and the "look" label lookTv is aligned to the parent end and centred vertically. There is already a comment near the first of these, "-1 is RelativeLayout.TRUE", written so a reader can decode the literal. That comment is a sign the literal is the problem. The intent sits in a comment instead of in the call.

RelativeLayout.TRUE is the framework constant whose value is -1, so replacing the literal with it changes nothing at runtime. Every rule stays switched on just as before. The readability gain is real, and a later edit is less likely to slip in a 0 or 1 without anyone noticing. I'm not switching to the single-argument addRule(verb) overload, even though it does the same thing for these verb rules. Keeping the two-argument form keeps each call the same shape as the neighbouring calls that pass a sibling id, such as the START_OF rule pointing at R.id.my_evaluation_look_tv. It also keeps the change a plain substitution that is easy to review. I'll leave the trailing Chinese comments in place, since they describe the alignment and not the value.

The edge cases I need to respect are the calls whose second argument is an id, not a boolean flag. START_OF and the book/compress cross-references take a view id, and those must not be touched. Only calls that currently pass -1 change. I also check that rule order and every other parameter stay identical. Margins come from relativeLayoutParamsWithMargins, sizes are WRAP_CONTENT, and the GONE visibility on allImageLlay stays. That way the measured layout is byte-for-byte the same.

The same literal appears in other view classes that build RelativeLayout params in code: ExclCustAppraDialogView, FamilyPlanPanoramaAcView, HealthBankView, EvaluaFamilyInfoTypeView and EvaluaCodeManageInfoItemView. Their rules include ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL, and they get the same substitution so the convention is consistent. The EvaluaCodeManageInfoItemView calls use the unqualified CENTER_VERTICAL and ALIGN_PARENT_END constants inherited through its RoundRelativeLayout superclass. There I write RelativeLayout.TRUE explicitly for the value. A project-wide search for ", -1)" and ",-1)" on addRule calls should catch any stragglers.

The explanatory comments saying "-1 is RelativeLayout.TRUE" become slightly stale once the literal is gone. Some are attached to lines I'm editing, and the constant name now says the same thing, so they are candidates for trimming. They aren't wrong, though, so removing them is optional and shouldn't be mixed with anything that changes behaviour.

For verification, there's no logic to unit-test, but a layout-level check would pin the equivalence. I'd inflate MyEvaluationRecordItemView in a Robolectric or instrumented test and read getRules() from each child's LayoutParams. That would assert ALIGN_PARENT_END, ALIGN_PARENT_START and CENTER_VERTICAL hold RelativeLayout.TRUE on the expected children, and that START_OF still holds R.id.my_evaluation_look_tv. Since TRUE equals -1, such a test passes identically before and after. That is the point, because it guards against an accidental edit to an id-valued rule during the substitution.